The paged carousel components declare their item click callback as taking a nullable item, even though every click comes from a concrete item on a page. Every consumer then has to handle a null that never arrives. The callback should deliver a non-null item, so the types say what actually happens.

Right now JjbPagedBaseViewHolder declares renderPagina with an onClick of type (T?) -> Unit. Its doc says this is so a page can report a click without a specific item. JjbPagedBaseAdapter stores its onClick as (ITEM?) -> Unit. In PrefsItemAdapter, setCard wires each PrefCardResumo to the PainelCardEnum it was given, and that value is non-null. So the nullable parameter gains nothing here and makes every caller null-check. I am tightening the type at the base rather than adding !! or null guards in each consumer. The base is where the contract lives.

Kotlin lambda types are contravariant in their parameter, but an override's parameter types must match exactly, which breaks overrides. Because of that, the base viewholder, the base adapter, and every subclass override have to change together. PortabilidadeCarrosselAdapter is one of those subclasses, and there are probably others. Each caller that passes onClick also needs a look, to be sure none invokes it with null.

I am leaving the rendering behaviour alone on purpose. That includes only the first four items being drawn and PrefsItemAdapter not hiding stale cards. A test should pin down that clicking a card calls onClick with exactly that card's item, and that it does so after the shared pre-click.